When editing an existing time entry, the form puts the entry's values in the wrong fields. The date, project name, start time, end time and worked duration each appear somewhere other than their own field, so the form is confusing and a user can easily save nonsense. Each value should show in its matching field: the date heading, the project field, the start time, the end time and the duration label. A test should confirm this for today's seeded demo entry.

In ModifyTimeEntryFragment each display callback pushes a formatted value into one slot of the shared liveData object. showStartTime writes to getStartTimeError, showEndTime to getEndTimeError, showDuration to getDescriptionError, showTaskName's project name to getDateError, and showProjectNameError reads and writes getProjectNameError. The slot names do not match the widgets that the layout binds them to, which is probably why values land in the wrong fields. The right routing is start time into getDescriptionError, end time into getProjectNameError, duration into getStartTimeError, project name into getEndTimeError, and the project-name error into getDateError.

I could rename the getters or rewire the layout bindings instead. But the liveData class and the layout are probably shared with other time-entry screens, so changing them risks moving values on those screens too. Fixing only where this fragment writes keeps the change local. In showProjectNameError, the duplicate-suppression check must read from the same slot it then writes, or it stops preventing the repeated error, so both calls move to getDateError together. The names stay unclear, and I should check no other caller of these slots relies on the old routing.

The existing EditTimeEntryTest checks the hours picker, the save control and the saved hours, but none of the entry's other fields. I will extend it to take the fragment itself and assert, through its binding, that titleInput reads "Today, " plus DateFormatter.formatFullDate(LocalDate.now()), includedForm.firstInput reads "Garden maintenance", startTimeInput "8:00am", endTimeInput "12:00pm" and includedForm.label "4:00". These checks come after waiting for the picker to reach 240 minutes, so the form is populated first. I need to confirm the binding field can be read from the test. A run that crosses midnight could make the date check flaky.